The Javadoc on the scenarios in GeneratorScenarios, and on the matching tests in GeneratorTest, starts with labels like "Job 1:" to "Job 5:". Those numbers point to no list the reader can find. They also run out of order in the source: 1, 2, 5, 3, 4. The labels should go, so each comment simply says what its scenario does and reads well without them.

Each scenario method in GeneratorScenarios has a Javadoc that opens with a job number. These are window, batch, webjiti, bulk, and the application bulk run that reads specs.zip. In the file the numbers appear as 1, 2, 5, 3, 4, so they are not even a reading order. The text after the prefix already says what each scenario covers: direct-mode connection, processCommand("Bulk Generation") on a batch file, generation on demand through the WebJITI factory, and BulkGen.txt from default_path. So the number adds nothing. It also invites someone to renumber it or look for a missing catalogue. I could renumber the comments to match their order, but that keeps a label that means nothing and has to be kept up to date. Dropping the prefix is simpler.

I strip "Job N:" from every scenario comment and capitalize the word that now starts the sentence, for example "The window…", "A Generator…", "Generation on demand…". The rest of each sentence stays as it is. The GeneratorTest Javadocs carry the same prefixes, so they change too, or the two files would disagree. I should grep the rest of the project for leftover "Job N" references, since other files change as well. Only comments change, so nothing new needs testing. The existing tests should still compile and pass unchanged.